The `invoke` method of `SelectMediaInvoker` opens each field it needs (`activity`, `outputOnly`, `path`) by first copying it into a local variable. This makes it look as if `selectMediaActivity` is a different object from the `activity` field, and it adds noise to a method that only chooses which fragment to open for the current tool. I want the method to use the fields directly, so it is shorter and easier to read. What it does for each tool and for the ad case must not change.

Right now `invoke` copies `this.activity`, `this.outputOnly` and `this.path` into locals. It reads `currentTool` from the activity and branches on it. For VIDEO_TO_AUDIO it builds a `StudioAudioFragment` with the "extra_video_path" argument. For VIDEO_CUTTER it uses `TrimVideoFragment.newInstance` with `tool`. Any other tool that is not MP3_CUTTER gets nothing. MP3_CUTTER gets a trim fragment with ToolType.MP3_CUTTER. Where `shouldShowAd()` is checked, its result decides between `R.id.main_container_all` and `R.id.main_container`. The locals only hold the fields, and the name `selectMediaActivity` suggests an object separate from the field.

I plan to drop the three copies and refer to `activity`, `path` and `outputOnly` directly. As long as nothing in the method writes to those fields, reading them in place gives the same values. The lambda's state is probably set once in its constructor, and that is worth confirming. I'm leaving `ToolType tool = ToolType.VIDEO_CUTTER` as it is. It is not a field alias, and the change is about the aliases.

There are other things I could tidy here. The VIDEO_TO_AUDIO branches repeat the bundle setup and differ only in the container id, and the branch shapes around MP3_CUTTER and VIDEO_CUTTER are awkward. I'm leaving both alone so the change stays a pure rename with no chance of altering behavior. The empty path for tools other than VIDEO_TO_AUDIO, MP3_CUTTER and VIDEO_CUTTER stays exactly as it is.

The direct field access still needs `currentTool`, `shouldShowAd()` and `replaceFragment` to be reachable from this class, and they already are through the old local. A test should check, for each `ToolType` and for both values of `shouldShowAd()`, which fragment type is created, what arguments it gets and which container id it uses.